In ComunicatorCICS, each outgoing package for the CICS connection is built by concatenating strings and then wrapping the result in an extra `new String(...)` copy. The copy is redundant: it allocates a second string on every package sent and adds clutter to the send path. It should be dropped. What goes over the socket must stay byte-for-byte identical.

In all three places where a package is assembled (the single-block case, the loop over intermediate blocks, and the final block), `pkgAll` is built as `new String(pkgToSend + pkgEmpty.substring(0, LEN_PKG_IN - pkgToSend.length()))`. Concatenation already produces a fresh String. Wrapping it in the copy constructor only creates a second String object over the same character array and adds nothing. Strings are immutable, and `pkgAll` is only passed to `getBytes()` before writing, so identity never matters. I'll assign the concatenation result directly in all three spots.

The padding arithmetic, the `substring` bounds and the `os.write(pkgAll.getBytes())` calls stay exactly as they are. The existing note about `getBytes` using the platform charset also stays, because this change has no effect on encoding. Edge cases don't shift either: if `pkgToSend` were ever longer than `LEN_PKG_IN`, `substring` would still throw the same way. A test should capture the bytes written to the output stream for a single-block message and for a multi-block message. It should assert that they are unchanged and that each package is `LEN_PKG_IN` long for single-byte input.